The settings dialog still wires up a "keep screen on" checkbox, but that option should no longer be offered or handled through this screen. The settings page should keep its remaining options (fullscreen, the translation toggles and the others) and simply stop binding the screen-on preference.

When the dialog opens with the dialog_setting_page layout, DialogActivity binds each checkbox to a preference key and a G field through bindCheck. One of those calls ties R.id.chkScreenOn to the "ScreenOn" key and G.keepScreenOn. Since the screen-on option is being dropped from this dialog, that single binding goes away. The other bindings (Fullscreen, TRANSLATE_FA, TRANSLATE_EN, TRANSLATE_FR and the rest) stay exactly as they are.

No other code file changes with this. That means the chkScreenOn view may still be in the layout, and G.keepScreenOn plus any code that reads the "ScreenOn" preference probably remain. Those still need a look. If the checkbox stays in the layout with nothing bound to it, it will show up but do nothing, so it should probably be removed or hidden there. Any stored "ScreenOn" value also needs checking, because it may still take effect elsewhere. A test should confirm the settings page opens without error and that the remaining checkboxes still save to their keys.